The SaveHelper class that records which Rong items a user has clicked still goes through the old JSON helper in the util subpackage. The rest of the module has already moved to the common JSON utility, and SaveHelper needs to move too. The add, count and contains behaviour over the stored "hadClickRongItem" preference must stay exactly as it is.

SaveHelper keeps a JSON array of item ids under the "hadClickRongItem" preference. When that string is empty, the add path builds a new list and writes it with Gson. Otherwise it parses the string with JsonHelper.fromJson(…, List.class) and appends the id only if it is absent. The count path and the user-id lookup parse it the same way, returning 0 or false when the string is empty or the list is null or empty. The other classes in this module already import com.telritix.quabevo.common.JsonUtils; IRongIMServiceImp, for example, uses JsonUtils.fromJson for invite beans. SaveHelper is probably one of the last places still on com.telritix.quabevo.common.util.JsonHelper, so I switch its import and its three fromJson calls to JsonUtils.

I keep the raw List.class target and the null and empty guards, so a string that parses to null still falls through to the same returns as today. The Gson write stays as it is. I still need to check that JsonUtils.fromJson has the same (String, Class) signature and still returns null rather than throwing on malformed input. A test should seed the preference and check that adding an existing id adds no duplicate, that the count matches the stored ids, and that contains finds a stored user id.